Several buttons across the app show only an icon, such as the plus on the document card header, back and close in the navigation bars, info, delete, clear, and the location button. Often there is no description at all, so the action is not spelled out. Each of these buttons should show its icon together with a short visible word saying what it does. This helps users who cannot tell what a symbol means, and users of assistive tools.

In DocumentCard, the header row holds the document icon, the weighted title, an IconButton that calls onAddClick(null), and the expand chevron. That IconButton draws only the circle_plus icon with contentDescription = null, so nothing names the action, neither on screen nor for a screen reader. The same pattern shows up in the navigation bars, header bars, synced items list and text field trailing actions. It is a consistent gap, so one approach should cover all of them.

I'll switch to TextButton, put the icon in with a null description, and follow it with a Text that reads stringResource(R.string.tagsAddPositive). The visible word then acts as the label, and a screen reader probably will not hear the same thing twice. Keeping contentDescription on the icon alone would help only screen reader users. This means swapping the IconButton import for TextButton and adding stringResource. TextButton is wider, so I should check that the title's weight(1f) still leaves enough room on narrow screens. A test should check that the card header shows the "add" label text and that tapping it calls onAddClick with null.